The torch's overlay window has a tiny preview surface, but nothing hands that surface to the camera. The callback it registers is built with an unexplained byte argument and does no usable work. Many devices only light the flash while a preview is attached, so the torch should attach the camera preview to that surface once it exists.

Right now `Torch` sets up the overlay view, gets the preview's `SurfaceHolder`, and registers `new SurfaceCallback((byte) 0)`. I can't tell what that byte argument is for. The callback does nothing meaningful with the surface, so the camera never gets a preview display and the torch can't rely on the preview to keep the flash on. I want a plain callback in this class with a no-argument constructor. In `surfaceCreated` it checks the static `camera` field and, if a camera is open, calls `camera.setPreviewDisplay(holder)`. I'll make it a private static nested class, because it only touches static state and has no reason to hold an outer instance. `surfaceChanged` and `surfaceDestroyed` stay empty. Teardown already goes through the existing release path, which removes the overlay view.

There are two edge cases. First, `camera` can be null when the surface appears. In that case I just skip the call. Second, `setPreviewDisplay` can throw `IOException`. I'll swallow it so a failed attach doesn't crash the overlay. A possible gap remains: if the camera opens after the surface already exists, the display is never set. I still need to check the order in which the camera is opened and the view is added. A test should confirm that `surfaceCreated` calls `setPreviewDisplay` with the holder when a camera is open, and that it does nothing and doesn't throw when `camera` is null.